In the gift list, an expanded row's arrow points the opposite way after the list rebinds. A click turns the arrow to +90 degrees, but rebinding turns it to -90 degrees. The arrow should show the same direction in both cases, so the expanded state looks consistent.

When a row is bound in GiftListAdapter and bean.isExpanded is true, the adapter runs an ObjectAnimator on the arrow view's "rotation" property with a target of -90f over 500 ms. The existing comment says a click expands the row to +90. So an expanded row's arrow flips direction as soon as it is rebound, for example after scrolling or a data refresh. The fix is to make the rebind target match the click: use 90f. I am changing the bind value rather than the click handler because the click direction is what users see first, and the comment treats it as the reference. I also need to update the comment so it no longer describes the two directions as different.

The collapsed branch follows the else and probably sets the rotation back to 0. It is worth confirming that it still returns the arrow to rest. I should also check that the click handler really uses +90 so the two paths stay in step. A test should expand a row, force a rebind, and assert that the arrow's rotation ends at 90 degrees, the same value a click produces.